The Luxom lighting applet mishandles several protocol details. A *Z,0 reply that arrives before any *A can change slot 0, because slot 0 starts out latched. Replies are recognised by a prefix appearing anywhere after the command start, so the wrong branch can fire. Outgoing low address bytes and *Z values below 0x10 are sent without a leading zero. Presence and daylight group numbers above 127 are stored as negative numbers. I want each of these handled correctly so that the lights respond to the right commands with the right values.

The response handler keeps a latch in `pendingIndex`. An *A,0 reply sets it, and the next *Z,0 reply applies its value to that slot and then clears it. The field's own comment says -1 means nothing is latched, but the field starts at 0. So a *Z,0 that comes in before any *A is applied to slot 0, and so is a *Z,1, which does not clear the latch. Starting the field at -1 makes it match its documentation. The existing `pendingIndex >= 0` guards then reject a stray value reply with no other change needed.

Each branch of the dispatcher checks `data.indexOf("*C,0,", srcIdx) != -1`, and does the same for *S, *A, *Z,0 and *Z,1. That test passes whenever the prefix appears anywhere at or after `srcIdx`. The body, however, always parses from `srcIdx + 5` up to `lastPos`, so it assumes the prefix starts exactly at `srcIdx`. A response whose command at `srcIdx` is something else, but which contains one of these prefixes further on, can enter the wrong branch and parse the wrong characters. `startsWith(prefix, srcIdx)` states the real assumption and costs nothing. I considered comparing the `indexOf` result with `srcIdx`, but that still scans the whole string and is harder to read. The branch order can stay as it is, because only one anchored prefix can match at a given position.

In the send path, zero-padding of the low address byte and of the *Z value compares `sb.length() < 2`. By that point the buffer already holds earlier text, so the check never fires. Even if it did, `insert(0, '0')` would put the zero at the very front of the message. The result is that an address like 0x0105 goes out as "01,5" and a value of 0x0A goes out as "A". My fix records the buffer length just before each hex field, compares the field's own length against 2, and inserts the zero at that recorded position. I am leaving the high-byte padding alone. Whether it is correct depends on what the buffer holds before it, and that still needs a look.

The configuration parser casts the presence and daylight group numbers to `byte`, so 200 becomes -56. Group numbers are probably compared against unsigned values elsewhere, so a negative number would never match. Masking with `& 0xFF` keeps the same low byte but leaves it non-negative. That only compiles if `presenceGroup` and `daylightGroup` are declared as `int` or wider, so I need to check their declarations. If any code reads them expecting the old signed form, that code needs checking too.

On edge cases: hex output for values from 0x00 to 0x0F must become two characters, and values from 0x10 up must not be padded. A response where `srcIdx + 5 > lastPos` still falls into the "nothing to apply" branch before any prefix test, so the anchored checks never read past a short command. Non-hex *Z payloads still return -1 from `parseHexOrNegative` and are ignored as before.

Tests should cover the following:
- a *Z,0 reply with no preceding *A leaves every slot unchanged;
- an *A followed by *Z,0 updates the latched slot;
- a response whose text at `srcIdx` is not one of the prefixes, but which contains one later, changes nothing;
- an outgoing command for an address with low byte 0x05 and value 0x0A contains "05" and "0A" in the right places;
- a configuration string with group 200 stores 200.